PersonFragment's head image and background image loading still passes the fragment's nullable context to Glide, which probably no longer compiles now that the project builds against AndroidX. The profile screen should build again and keep loading both images as before.

Right now loadHeadImg and loadblackGroudImg both call Glide.with(context). In Kotlin, a Fragment's context is nullable. With the AndroidX and Glide nullability annotations, Glide.with probably wants a non-null Context, so the fragment probably fails to compile. Even if it compiled, a null would only show up later, deep inside Glide. I'll use requireContext() in both places. loadHeadImg already calls requireView() to find the ImageView, so an unattached fragment would throw either way. Failing early with a clear IllegalStateException fits that style better than sprinkling context!!.

I considered Glide.with(this), which ties the request to the fragment's lifecycle. But that changes when requests get cancelled, and the simpleTarget used for the CollapsingToolbarLayout background may depend on the current behaviour, so I'm keeping the change minimal. The file also gains an android.content.Intent import, probably for code elsewhere in it that still needs checking. A test should attach the fragment, call both loaders with a URL, and check that no exception is thrown.